The paged multiview list method uses a cryptic local name, `atcpi`, for the page info it builds. That name says nothing about what the variable holds, and the result map stores the value under "viewListPageInfo". Readers should see a name that matches its meaning and its map key. This is part of a wider readability cleanup.

The multiview list method sets a `PageInfo<DatakMultiviewRecord>` local, `atcpi`, to null. Inside the try block it wraps the list returned by `selectMultiViewDataList` in a new `PageInfo` and puts it into `data` under the key "viewListPageInfo". The name `atcpi` is unclear, and anyone reading has to connect it to the key by hand. Naming the variable after the key, `viewListPageInfo`, makes the link obvious. The same rename is going into the single-view list service, which keeps the two services consistent. Renaming the map key instead would be the wrong move, because callers probably read that key.

This is a pure local rename. The declaration, the assignment and the `data.put` call all have to change together, and behavior stays the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test should keep finding the page info under "viewListPageInfo".